The order details task is still written against unclear type names: a base class nested under createTextView, exceptions under createEditField, a dialog helper under Utils, and HTTP types from a qa package with methods like N() and a(). The other order and delivery tasks are moving to the app's own base, exception and utility packages and to plain Retrofit types. This one should follow, so the task layer reads the same everywhere and can be maintained without guessing what each call does. What the task does must not change.

Today fetchOrderDetails gets a client of type s_2, builds a b_2 call for getDetails(id), shows progress, registers the call with trackCall and enqueues it through N() with a createTextView.ApiCallback. On success it hides progress and passes data.a() to handleOrderDetailsResponse. On failure it hides progress and reports an ErrorResponse with requestId and shows no dialog. The handler runs validateResponse, requires a non-null data and a non-null retailer-to-dealer order, and passes the DTO to the listener in an ApiResponse. Any exception shows an error dialog through Utils.DialogUtils and then reports an ErrorResponse.

The problem is the names, not the logic. The odd short names are unclear, and call sites like N() and a() say nothing about what they do. The sibling tasks are being moved onto retrofit2.Call, Response and Retrofit, onto app.base.BasePresenter with its ResultListener, ApiResponse, ErrorResponse and ApiCallback, onto app.exception.MissingDataException, and onto app.util.TextFormatter.showDialog. This class should match them so that every task reads the same way.

I am doing a direct rename and not reworking the flow. I could fold the two error paths into one helper, or move the null checks into the base class. But the sibling tasks keep the same shape, and changing the structure in only one of them would make them drift apart again. So the mapping is one to one. validateResponse becomes checkResponse and trackCall becomes addCall, which is probably how the new base class names them. N() becomes enqueue and a() becomes body(). The requestId, taken from the hash of the class name, stays as it is. The listener null checks stay too, and so does the order of hiding progress before the result is handled. The service lookup on the client also needs a check against the Retrofit API, because OrderSubmitTask uses create() there.

There are edge cases to keep. body() can return null on a non-2xx response. The old a() probably behaved the same way. If checkResponse handles a null body the way validateResponse did, it throws and goes into the catch block, which shows a dialog and sends an ErrorResponse. That is worth confirming in the base class. MissingDataException keeps its (name, label) constructor, with "Data" and "Details" passed as before, so the dialog text should not change. The failure callback must still skip the dialog, as the comment on the call says.

Every caller that builds this task has to pass the new ResultListener type. Activities and fragments that implement the old listener probably need the same rename. The base class, the exception and the dialog helper must exist with these signatures. A test should check the following. A well-formed response delivers the DTO with OrderDetailsTask.requestId. A response with null data, or with a null order, shows the error dialog and delivers an ErrorResponse. A transport failure delivers an ErrorResponse without a dialog. Progress is hidden in every path.